The up/down trend channel is drawn slightly wrong. Its base line should run from the left anchor price to the right anchor price, but its far end lands one candle-step beyond the right anchor. For example, anchors at 10 and 14 over five entries end at 15 instead of 14. The high and low offsets that shift the channel lines also seem to be computed over a different range than the line itself. The channel should end exactly on the right anchor, so the drawn trend matches the points the user chose.

When there are points before, the code fetches close prices and sets `length` to the number of steps between the first and last entries, which is size minus one. It also keeps `count` as the full size. The slope is the anchor difference divided by `length`, but the far end of the base line is extrapolated `count` steps along that slope. Because `count` is one more than `length`, the line always overshoots `p2_right_y` by one slope step. `calcDelta` is bounded by `i_endBefore` (size minus one), while the comment says its loop is bounded by `count`, so the deltas and the line disagree about how many candles they cover.

I think the cleanest fix is to count one step per entry, so `length` equals the list size, the same as `count`. Then slope times `count` is exactly the anchor difference, and the base line ends on `p2_right_y`. The other option is to extrapolate by `length` instead of `count`, but `count` is a field that other code probably relies on, so changing `length` disturbs less. I also pass `count` as `calcDelta`'s bound instead of `i_endBefore`, so the high and low offsets are taken over the same span as the line. Whether that loop is inclusive or exclusive still needs a look, so that the last entry is counted once and nothing reads past the arrays. The explanatory comments need their examples updated to match.

As a side effect, a single entry no longer gives a zero `length`. An empty list would still divide by zero, so that guard is worth checking. A test should use four entries with anchors 10 and 14 and check that the base line ends at 14. It should also confirm that the high and low deltas account for every entry in the price lists.